The string dumps of the live room models (LiveRoomInfo and RoomInfo) print the full userSig value. These strings end up in logs, so the signature leaks there. The output should still show whether a userSig is present, but never its actual contents.

In LiveRoomInfo, the instance toString concatenates userSig verbatim. The second formatter takes a LiveRoomInfo value and prints value.userSig the same way. Any debug logging of these objects therefore writes the raw signature. RoomInfo has the same pattern in its own toString. I want to keep the field in the output, because knowing whether a sig was delivered is useful when debugging join failures. So I'll replace the value with "***" when it is non-empty and an empty string otherwise. I won't drop the field entirely, and I won't print a prefix of it.

TextUtils.isEmpty treats null and "" alike, so a null userSig now prints as '' rather than 'null'. That is acceptable. This file needs android.text.TextUtils imported if it isn't already, and RoomInfo needs the same import. A test should build instances with a real sig, an empty one and null. It should assert that the sig never appears in either LiveRoomInfo formatter or in RoomInfo.toString, and that "***" appears only when a sig is set. Because TextUtils is an Android class, that test probably has to run under Robolectric or on a device.